In the extended request queue, some local variables are named after the queue method that fills them, such as `poll` and `peekLast`. That makes the dequeue and duplicate-check logic harder to read than it should be. Give these locals names that say what they hold: the next task to run and the last queued task. Behaviour and log output must stay exactly as they are.

In `runQueueOrWait`, the result of `requestsQueue.poll()` goes into a local called `poll`. It is logged and handed to `runTask`. In `addDataToQueue`, the result of `requestsQueue.peekLast()` goes into `peekLast`. That local is checked for null, compared with the incoming task through `isRequestTheSame`, and printed in the "found the same" log message before the early return. A variable named after a method reads like a call and says nothing about its role. I want `nextTask` and `lastTask`, which describe what each one holds.

This is a pure rename inside method bodies, so the null checks, the calls to `runTask` and `isRequestTheSame`, the `isQueueRunning` handling and the log text all stay as they are. Only the interpolated variable changes, and its printed value is the same object as before. I am not extracting helper methods or restructuring the flow, because the aim is readability with no behaviour risk. Both names are locals, so nothing outside the methods depends on them. No new test is needed. Existing tests covering queue draining and duplicate suppression of the last queued task should pass unchanged.